Calling removeItems on a ChatBottomViewPagerAdapter that was built without a root ViewGroup fails, because it tries to detach each view from a container that is null. Trimming the page list should work whichever constructor was used, so callers can drop trailing pages without crashing.

Right now removeItems walks mViewList from the end down to beginIndex. For each index it calls destroyItem(mRootView, i, view) and then removes the entry from the list. The existing comment already says mRootView is null unless the ViewGroup constructor was used. So in that case destroyItem gets a null container. It probably calls removeView on it and throws a NullPointerException before the list entry is ever removed. Walking backwards is still correct, because removing index i does not shift the indexes that remain to be visited.

The simplest fix is to guard only the destroyItem call with a null check on mRootView and always remove the entry from mViewList. I'd rather not make destroyItem itself tolerate null. ViewPager calls it with a real container, and changing it would hide misuse elsewhere. The comment needs to say the view is detached only when a root was given. Tests should check three things. Without a root view, removeItems(beginIndex) leaves exactly beginIndex items. With a root view, the views are also detached. A beginIndex at or past the size should change nothing.